The InfoReport data access bean casts the results of `em.find` and `em.merge` to `InfoReport` all over the place. The JPA `EntityManager` API is generic, so these casts are redundant. They clutter the code, and IDEs and compilers flag them as unnecessary-cast warnings. I want those redundant casts gone from the lookup, update, merge and delete methods so the class reads cleanly and compiles without those warnings. Behaviour has to stay exactly the same: the same entities are found, merged, updated or removed, and null results are handled the same way.

Right now every entity lookup in this bean looks like `(InfoReport) em.find(InfoReport.class, id)`, and every merge looks like `(InfoReport) em.merge(...)`. The class literal already fixes the return type of `find`, and `merge` returns the same type as its argument. That means each cast restates what the compiler already knows. This is probably a leftover from pre-generic persistence code. It does nothing at runtime and produces warnings.

The cause is plain: the code was written as if `find` and `merge` returned `Object`. They don't. So the fix is simply to drop the cast at each call site and assign the result directly to the `InfoReport` local.

I considered introducing a small private helper for "find report by id" to centralise the lookup. But the methods differ in what they do after the lookup. Some touch `getReportTypes().size()` to initialise the lazy collection, some set fields and merge, and one removes the entity. A helper would add indirection without removing much. Keeping each call inline and only deleting the cast is the smallest change that fixes the problem. It also leaves the control flow untouched, including the null checks.

Edge cases are mostly about preserving behaviour. `em.find` can still return null, and every caller here already checks `!= null` before dereferencing. Removing the cast doesn't change that, since a cast of null was null anyway. In `updateInfoReportProcessStatus`, both overloads receive an `Integer` id that is passed straight through, and that stays as is. The same goes for `getInfoReportByID` and `deleteInfoReport` with their `int` id, which is autoboxed as before. `mergeInfoReportUpreplel` and the report-type merge path still reassign the merged instance and return it. The oddly named `InfoReportm` local in `updateInfoReport` stays as it is, since renaming it is out of scope. The rest of the bean, including query-based methods, still needs a look for similar casts. Those on `Query.getResultList()` or `getSingleResult()` are not redundant and must stay unless the query is made typed.

For tests, I'd pin down that each method still behaves the same against an in-memory or mocked `EntityManager`. `getInfoReportByID` should return null for a missing id and a populated report with initialised report types for an existing one. Both process-status updates should change only the intended fields and return null when nothing is found. `deleteInfoReport` should ignore an unknown id. A clean compile without unnecessary-cast warnings for this class is the other signal.